On the "my subscriptions" screen, a failed network request leaves the list stuck. A failed refresh never closes its header, and pulling may stay disabled. After a failed load-more, the retry skips the page that failed. The list should recover cleanly so no accounts go missing.

Right now the error callback of the subscription-list request only calls adapter.loadMoreFail(). That is fine for a failed load-more footer. But when the request came from a pull-to-refresh, swipeId is never told to finish, so the header stays open. The success path probably disables swipeId while a load is running, and the error path never turns it back on, so pulling stays dead. Also, page was probably already increased before the load-more request went out. Tapping "retry" then asks for the next page, and the failed page's accounts never show up.

My plan is to make the error path always call swipeId.finishRefresh() and setEnabled(true). Only when mFlagRefresh is false do I decrement page and mark the footer failed, because a failed refresh should not touch the load-more state. The test should build more than one page of followed accounts and fail one load-more. It should then check that the retry footer appears and the swipe is enabled, and that after healing and retrying the full ordered id list comes back. Finally, it should check that a failed autoRefresh stops refreshing.